The HTTP logging in RetrofitFactory collects every request and response line into a buffer, but nothing is ever printed to logcat and the buffer keeps growing. Each finished or failed call should appear in the debug log as one readable block, and the buffer should not grow without limit.

Right now the logger callback on the HttpLoggingInterceptor pulls out each message and, when it is JSON, pretty-prints it through JsonUtil.formatJson and decodeUnicode. It then appends it, plus a newline, to mMessage. That is the end of it. The text never goes anywhere visible, and because mMessage is never cleared it keeps holding every call's output for the life of the factory. What's missing is a point at which to flush. OkHttp's logging interceptor ends each response with a line starting "<-- END HTTP", and a failed call produces a line starting "<-- HTTP FAILED". Those two prefixes are the natural boundaries.

So after appending, I check whether the current message starts with either prefix. If it does, I write the whole buffer with Log.d under the tag "RetrofitFactory" and reset it with setLength(0). That keeps each exchange together in one log entry rather than printing line by line, which was probably the reason for buffering in the first place.

One caveat: if requests run concurrently, their lines can interleave in the shared buffer. Fixing that would take per-call state, which is more than this needs.

Another caveat: logcat truncates very long entries, so large bodies may get cut off. That still needs a look.

A test should confirm two things. First, a successful call and a failed call each produce exactly one log entry. Second, the buffer is empty afterwards.